The `doLoad` overrides in the manga parsers name their varargs `offsets`, even though the values are HTML text and a manga URL, not offsets. The name misleads anyone reading or extending these parsers. The parameter and the comments that refer to it should describe what is actually passed in.

In MangaDetailParser, `doLoad(String... offsets)` takes the detail page HTML from `offsets[0]` and the manga URL from `offsets[1]`. It returns null when the HTML is null or empty, so the URL slot is read only when there is HTML. The Javadoc repeats the `offsets` name. MangaListParser and SearchResultParser use the same misleading name for their HTML input, and SearchResultParser's inline comment does too. The clearest fix is to rename the varargs to `params` in all three overrides and update the Javadoc and comments to match.

This is a pure rename. The null and empty checks, the index order and the return values stay exactly as they are. Callers pass positional varargs, so they need no change. Probably the base task classes declare the abstract `doLoad` with their own parameter name; that is worth checking for consistency, but it does not affect compilation. A test only needs to confirm that the existing parsing results are unchanged, including the null return for null or empty HTML.